The address form's state has two country-code selections named selectedCountry1 and selectedCountry2. Nothing in those names says which one belongs to the main phone number and which to the extra phone number. Anyone reading the view model, the screen, or the state class has to trace the events and the request building to learn that the first feeds the main phone and its validation and the second feeds the extra phone. The fields should have names that state which phone number each selection belongs to. Behaviour and defaults stay exactly as they are.

Today CreateAddressInputStatus holds two nullable Country fields, selectedCountry1 and selectedCountry2, and both default to the EG entry with code "+20". In the view model, PhoneCodeTypeChange sets the first and ExtraPhoneCodeTypeChange sets the second. The handler that receives a single country fills in only whichever selection is still null, so a code the user has already picked is kept. When the request is built, the first selection goes into the "name,code,number" phone string and the second into the extraPhone string. validatePhone reads only the first selection's code and regex. The mapping is consistent. The problem is that the numeric suffixes hide it, and you only learn it by reading every use site.

I'm renaming the fields to phoneCountry and extraPhoneCountry so they match the existing event names and the phone and extraPhone text fields. I considered a wrapper type holding both selections, but that adds structure for no gain: the two rows already send separate events and just need readable names. The rename is mechanical. Every read and write keeps the same pairing, so the null-only fill, the request strings, and validation against the main phone's regex all behave as before. The defaults in the data class carry over unchanged.

Beyond the view model, the state class declares the fields and the screen reads them in its two DropDownCountryCode calls. The screen's comment that names both selections needs updating too. I'll search for any other reference to the old names, probably in tests or previews, since a missed one would stop the build. Tests should confirm that PhoneCodeTypeChange changes only phoneCountry and ExtraPhoneCodeTypeChange changes only extraPhoneCountry. They should also check that the country event leaves an existing selection alone and fills a null one, and that validation uses phoneCountry's regex rather than the extra phone's.